The "Mine" screen can crash when a history-album or download-task query finishes after its views have been unbound, for example when the user leaves quickly. A late result should be ignored quietly, not touch views that no longer exist.

The fragment runs async queries. One loads history albums and hands them to setHistoryAlbums. Another loads LoadTask records and hands them to setLoadTasks, or in onError sets mRecyclerMineLoad to GONE. None of these callbacks checks whether the view fields are still there. The comment I'm adding says the views are null once unbound. So if a query finishes after the fragment's views are torn down, onNext or onError dereferences a null RecyclerView and crashes.

The simplest fix is a null check on the relevant RecyclerView at the top of each callback that touches views: mRecyclerMineHistory for albums, mRecyclerMineLoad for tasks. A late result then just returns. Tying the subscriptions to the lifecycle would also work, but a local guard is smaller and covers errors too. It doesn't change the ArrayList cast risk noted in the comments. Other subscribers in the file may need the same look. A test should deliver results and errors after views are unbound and check that nothing throws.